The order list presenter does not line up with the order list contract it claims to implement. It uses unclear short names for its injection annotations, its scope and its injected collaborators. It calls model and view methods that the contract does not declare, so it cannot compile against the contract's Model and View. The presenter should use the contract's real model calls (paged pay logs, Alipay, WeChat, cancel, delete) and real view callbacks, plus the project's usual scheduler handling. Behaviour must stay the same, so the "my orders" screen builds again and is readable to maintainers.

Today the presenter is written against names I can't match to anything. It is annotated with `@i1`, and its fields and constructor carry `@pl0`. The collaborators are typed `h7` and `el0`, and it reaches the model and view through bare fields `c` and `d`. Each request chains `.r0(nl1.a(d))` and then `.c(...)` with an `ErrorHandleSubscriber`. The meaning is guessable: a scope, an inject annotation, a scheduler transformer bound to the view, and subscribe. But none of it reads as the framework the rest of the class uses, which already pulls in `RxErrorHandler` and `ErrorHandleSubscriber`.

The real problem is the mismatch with `OrderListContract`. The Model there declares `queryPayLogs(int)`, `payByAlipay(String)`, `payByWechat(String)`, `cancelOrder` and `deleteOrder`, all returning `Observable`. The presenter instead calls `getOrderList`, `getPayInfo` and `getOrderDetail`. The View declares `startPay(String)` and `setErrorPageVisible(boolean)`, while the presenter calls `showPayInfo` and `showEmptyView`. `OrderListModel` is also moving to `IRepositoryManager` and `Observable`, so the presenter has to follow.

I'll go with the standard names throughout. That means `@ComponentScope`, `javax.inject.Inject`, `AppManager` and `ImageLoader`. It also means `mModel` and `mRootView` from the base presenter, and `.compose(RxUtils.applySchedulers(mRootView)).subscribe(...)`. Another option would be adding the old method names to the contract as aliases. That would leave two names for each operation. The contract's own javadoc on `startPay` already says the argument is either the Alipay order string or the WeChat parameters as JSON, so the two existing view call sites map onto it directly. The mapping also shows that `loadOrderDetailJson` is really the WeChat pay request. I'll keep the method name for its callers, but the call inside becomes `payByWechat`.

The behaviour has to stay as it is. `loadOrderList` still bumps `pageIndex` on the paths it already did. A logout response still goes to `onOneKeyClick`, and other failures still go to `showMessage`. After every `onNext`, the error/empty page visibility is still set from `orderAdapter.getItemCount() == 0`, and then `onFinish` runs. So a failed page with rows already shown keeps the empty page hidden. Cancel and delete still call `refreshOrderList()` on success, which restarts paging. On the WeChat path, a null data map still turns into the text "null" through Gson and is passed to `startPay`. That oddity stays as it is; I'm only renaming. The inline comment still mentions `showPayInfo`, so I should reword it to `startPay` while I'm here.

Beyond this file, I need to check a few things. `RxUtils.applySchedulers` has to accept the view type and return a transformer for `Observable`. `BaseLoginPresenter` has to expose `mModel` and `mRootView`. `ComponentScope` has to be the scope the Dagger component for this screen uses. The activity must implement `startPay` and `setErrorPageVisible` with the semantics the old calls had. The remaining `OrderListModel` methods, `payByAlipay` and `payByWechat`, probably need the same conversion as the three I can already see.

A test should mock the Model and View and pin the routing per method. On success, `loadPayInfo` calls `startPay` with the raw string and `loadOrderDetailJson` calls it with the JSON. A logout response triggers `onOneKeyClick`, and a plain failure triggers `showMessage` with the server text. For `loadOrderList` it should check that `setErrorPageVisible` and `onFinish` fire on every response, including failures. It should also check that a success on cancel or delete resets paging by reloading from the first page.